The image-crop screens (work publishing, live creation, group creation, authentication, auction release and others) read the UCrop toolbar and status-bar color through our own `compat.ColorCompat` helper. We want them to use the standard AndroidX way of resolving a color resource instead, so the in-house helper stops being needed. The crop screen should still show `colorPrimary`.

Every place that launches UCrop builds `UCrop.Options` and passes `R.color.colorPrimary` through `ColorCompat.getColor(context, id)` for the toolbar and status-bar colors. In `WorkPublishActivity` this happens while setting up the crop of `mArtUri`. `ColorCompat` probably only covers the API difference in `getColor`, which `androidx.core.content.ContextCompat.getColor(Context, int)` already handles. It takes the same arguments, so I can swap the import and the two calls in each file without touching the rest of the options: free-style crop, the cache-dir output named by `currentTimeMillis`, and `start(this)`. I'm not rewriting the option setup into a shared helper; `ImageUtil` already exists for that, and merging the call sites is a separate job.

The same swap has to happen in every class that imports `compat.ColorCompat`, including `ImageUtil` and `MainActivity`. I'll grep for any leftover imports before deleting the class, and check that androidx.core is on the classpath. A quick check should confirm the crop screen still shows the primary color.